PayResult parses and keeps `result` and `memo`, and it exposes getters and a `toString()` for them. Only `resultStatus` is actually used. The class should be cut down to status parsing alone, so the payment result wrapper carries no dead state or API that nobody calls.

Right now PayResult splits the raw result string on the `};` boundary. It then fills `resultStatus`, `result` and `memo` through `gatValue`, and it offers `getMemo`, `getResult` and a `toString` that rebuilds the raw format. Callers probably read only `getResultStatus`, so the other two fields are parsed and never read. This belongs with a wider sweep of unused accessors in other DTOs such as CommonResponse, AccountBean and the request beans. I am dropping the two fields, their branches, their getters and the `toString` override, and keeping `gatValue` and the status branch as they are.

I still need to search the project for anything that calls `getMemo`, `getResult`, or that logs or concatenates a PayResult and so relies on `toString`. After the change, string concatenation falls back to Object's default output. A test should check that `resultStatus` is still pulled out of a typical raw string that also has result and memo segments, including a segment whose name begins with "result". It should also check the null and empty input path.